Across the adapter classes, image and text views fetched from the view holder are wrapped in redundant explicit casts such as `(ImageView)`, `(TextView)` and `(String)`. Those casts require imports that serve no other purpose. This is noise that hides intent. Clean it up with no change in behaviour.

In this adapter, `convert` passes `(ImageView) holder.getView(R.id.message_list_head)` to `GlideUtils.loadCircleImage`, and `android.widget.ImageView` is imported only for that cast. Since other adapters like BlphxAdapter already pass `holder.getView(...)` straight into `GlideUtils.loadImage` with no cast, `getView` is probably a generic method whose return type is inferred from the parameter. That makes the cast redundant. I'll drop it and the import. The rest of the binding, including the hidden unread badge and the title and content text, stays as it is.

The same cleanup applies to the sibling adapters: MessageListAdapter, ConsultantListAdapter, GuideHouseAdapter and the rest. GzchxdrAdapter also loses its `(TextView)` cast on `SpanUtils.with`. GzchxdrAdapter and BlphxAdapter lose the `(String)` cast on `getImages_arr().get(0)`, which is probably fine only if `images_arr` is typed as a list of String. That needs a look before removing it. The alternative, keeping casts for clarity, adds nothing the types don't already say. No new tests are needed; the compiler is the real check, and the avatar should still render as before.